The session object passed to every activity's onLoadContent is typed as ProfileSession2. The "2" suffix says nothing about what the object is, which confuses new readers. It should carry a descriptive name for the logged-in user's session context. Every activity should use that name consistently.

Today ActivityFaceInfo, like the other activities built on HPLifecycleActivityBase or HPActivityBase, imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2). The parameter names vary: env, environment, session, profile, profileSession, accountSession. The type name is the one thing they share, and it is unclear. I want the clearer name UserSessionContext, kept in the same package. The fix is a plain rename, not an adapter or alias. A subclass alias would leave two names for one concept, and every override would still have to agree with the base signature anyway.

The base classes and the class declaration itself change too. I still need to check that those edits land together with the activities. Otherwise an override no longer matches the base, and @Override fails at compile time. The body of ActivityFaceInfo stays as it is. SessionHelper2 has the same kind of name, but I leave it alone here. The build is the real test. A simple check that no reference to ProfileSession2 is left in the project pins it down.